The login screen's reactive wiring has to keep working as the app moves from the RxJava 2 signal helpers to RxJava 3 and the new shared-stream wrapper. Submitting from the keyboard or the login button, and enabling the button from the entered credentials, must behave as before.

Right now the fragment builds two combined streams with SharedStream.combineLatest. One merges the password editor actions with the login button clicks. The other combines the username and password text changes, each starting from "". It hands LoginSubmitListener and LoginButtonStateUpdater to a plain subscribe, and the result goes into disposables. With the wrapper's RxJava 3 types, a bare subscribe with these handler objects probably no longer states the intent clearly, and may not resolve to the overload I want. The wrapper's explicit onNext-only entry point, subscribeOnNext, says exactly what these handlers do. LikertQuestionFragment gets the same call, so I use it here too rather than converting the handlers into full observers.

What must not change: both text streams still start with "", so the button state is computed before any typing. The null slots in the combineLatest calls stay as they are, and each subscription is still added to disposables. TestFragment has already made the matching move off the old helpers. A test should check three things: the initial button state with empty fields, updates as the user types, and submission from both the editor action and the button click.